The pay info screen's dropdown popup sets its transparent background with a raw hex literal, 0x00000000. That is hard to read and easy to mistype. It should state transparency plainly, so the code is clearer to maintain, and it should look and behave exactly as it does now.

When the title bar is tapped in PayInfoActivity, the code swaps the arrow icon to pay_up and sets the popup's content view. It then shows basePopupWindow as a dropdown under rlPayinfoTitleBar and gives it a ColorDrawable built from 0x00000000. The literal is fully transparent black, but a reader has to decode the ARGB digits to know that. Lint-style review also tends to flag magic numbers like this one.

Color.TRANSPARENT is the framework constant for that same value, so swapping it in keeps the drawable's pixels identical. Adding the android.graphics.Color import is the only other edit this file needs. I am not defining a local constant or a color resource, because the platform already provides the name and a resource lookup would add indirection for no benefit. The outside-touch and focus settings stay as they are. No test is needed beyond checking that the popup still appears with a transparent background.